When an attendee scans a self check-in code, the app only flashes a toast and closes the scanner. The attendee never sees which session or event they were checked in to, any message from the organizer, or whether they were already checked in. When a session's check-in is not open yet or is already closed, they get a generic error and the camera restarts, with no explanation. The scanner's check-in history button also does nothing when tapped. Attendees need to see clearly what happened after a scan, and they need to be able to look back at their session check-ins.

Right now `selfCheckIn` in `QRScanActivity` builds a `SelfCheckinTask` callback. On success it shows the `home_selfCheckin_successText` toast, sets `RESULT_OK` and finishes. On failure it calls `broadcastBackendFailure` and then `startScanning` again. The response map and the error map both come back to the callback, but nothing in them gets used. The session details, the organizer's message and the already-checked-in flag are all dropped. So is any explanation of why the check-in failed. Separately, `wbViewHistory` is shown or hidden through `shouldShowCheckinHistoryBtn`, but it has no click listener, so the button is dead.

I want a dedicated result screen, `SelfCheckinResultActivity`, to handle both the successful check-in and the two session-timing failures. I can pass it the event ID, a Session-or-Event type taken from `parsed.isForSessionSelfCheckin()`, and a few values from the response read with `ParsingUtil`. Those are the "message" string, "already_checked_in" converted through `stringToBool` with a default of "no", and the "session" map. For the failures, the server puts its details under a "data" map in the error map. From there I read "session" and "open_ts", and I hand over the error type and the server's `errorMsg`. Only "session_not_open_yet" and "session_already_closed" get mapped onto `SelfCheckinResultViewModel.ErrorType`. Every other error type keeps the current behaviour of broadcasting the failure and rescanning, so network and auth errors still look the same as before.

I could have kept the toast for success and shown a dialog for the errors. But the result screen needs room for the session name, its time, the welcome text, the organizer's message, a link to the session details and a link to the history, and that is too much for a toast or a dialog. Having one screen for both outcomes keeps the layout consistent.

The tricky part is what happens when the result screen closes. After a real check-in, whoever opened the scanner should still receive `RESULT_OK`, just as they do today. After a not-open or closed error, the attendee should land back on the camera so they can try another code. I'll launch the result screen through a `registerForActivityResult(StartActivityForResult)` launcher. A `checkedIn` field, set to true in `onSuccess`, decides whether the scanner finishes with `RESULT_OK` or calls `startScanning`. The launcher ignores the result code, so a back press out of the result screen follows the same path as tapping Done. That is intended. One caveat: `checkedIn` is a plain field and is not saved across process death. That is probably acceptable for now.

The history button gets a listener that opens `CheckedInSessionsActivity.build(this, eventID)`. Both new activities, their view models, layouts and strings, and the adapter for the history list are part of the same piece of work. They also need to be registered in the manifest, and I still need to check that.

For the test, I'll drive it from the home tab's "Self check-in" row into the scanner. Tapping history should open a list that shows only the "no checked-in sessions" text. Scanning a session code should open the result screen with the status, the welcome text, the session name and time, and the organizer's message. Tapping Done should set `RESULT_OK`, and once the scanner receives that result it should be finishing. The test should also cover scanning the same code again, which should show the already-checked-in text, and the history list should then include that session. Ideally one more case checks that a not-open session shows its error on the result screen and that Done returns to scanning without finishing.